The wallet detail presenter's network callbacks all reach the view through a verbose explicit cast: `((WalletDetailViewer) WalletDetailPresenter.this.viewer)`. The presenter is already declared with `WalletDetailViewer` as its type parameter, so the casts add noise and hide the plain intent of each callback. The same pattern appears in the wallet and withdrawal presenters. I'd like these callbacks to call the viewer directly and read cleanly, with exactly the same behaviour: success still hands the response data to the list, and failure still toasts the server message and then notifies the view.

Every request method in WalletDetailPresenter (getVideoList, getDayiIncome, getSolveQuestion, getInvitation, getTeacherPenalty) follows one shape. It calls ApiService with page and size and passes an anonymous ApiListener<WalletBean>. On success, that listener calls getDayilist with the response's data field. On failure, it toasts the message through ToastUtils and then calls getDayiFail. Each of those viewer calls goes through `((WalletDetailViewer) WalletDetailPresenter.this.viewer)`. The qualified outer-instance access and the downcast are verbose, and the same expression is repeated ten times.

The class extends BaseViewPresenter<WalletDetailViewer>. The inherited viewer field is therefore probably typed as the generic parameter, so it is already a WalletDetailViewer, and the cast does no work. Inside an anonymous inner class, a bare `viewer` resolves to the enclosing presenter's inherited field unless ApiListener itself declares a member with that name. I want to confirm that against ApiListener before relying on it. If the base class instead types the field as something looser, the bare calls will fail to compile, which is the check I want. I'll also look at the base class to confirm the field's declaration rather than assume it.

I am keeping the rest of the code as it is. I could fold the five near-identical listeners into one shared helper, but that is a larger structural change than asked for and would blur a purely cosmetic cleanup. I am also not adding a local variable to cache the viewer before the request. The callbacks should keep reading the field at the moment they fire, as they do today, so nothing about when the viewer is looked up changes. The comment above the first failure toast stays accurate: getDayiFail implementations still need not repeat the message.

The same mechanical replacement applies in WalletPresenter (getBalanceSucess, getZfbSucess, getZfbFailure, getTeacherWithSucess, getTeacherFailure) and in WithdrawalPresenter's getSucess. I'll do those together so the presenters stay consistent. Their existing failure handling is left untouched: in some cases no viewer call, in others no toast, and the message dropped. This is only a readability pass.

There is no behavioural change, so the main verification is that everything compiles. A test worth keeping would drive each ApiListener with a stub viewer. It should assert that success forwards exactly the data field to getDayilist, and that failure toasts the given message and then calls getDayiFail once. If such tests already exist, they should pass unchanged.